The playlist code still uses the old `PlaylistWithEpisodes2` model and repository calls that no longer exist, so `SelectedPlaylistFlow` does not line up with the reworked playlist API. The selected-playlist stream should emit the current `PlaylistWithEpisodes` model and allow "no playlist selected" as a valid value.

Today `SelectedPlaylistFlow` is a suspend function type over a `FlowCollector<PlaylistWithEpisodes2>` and a playlist id. It forwards everything from `repository.getPlaylistWithEpisodes(playlistId)`. The playlist API now declares `observePlaylist(playlistId)` returning `Flow<PlaylistWithEpisodes>`, and `observeSelectedPlaylist()` now returns `Flow<PlaylistWithEpisodes?>`. That means this class targets a type and a method that are gone. It probably feeds that selected-playlist stream, so its collector type has to match the nullable form.

I will switch the import to `app.feed.PlaylistWithEpisodes` and make the collector `FlowCollector<PlaylistWithEpisodes?>` in both the supertype and `invoke`. The body will delegate to `observePlaylist`. A non-null flow can be emitted into a nullable collector with no extra mapping.

A missing playlist still reaches collectors as an empty `Playlist()`, because `PlaylistWithEpisodesFlow` falls back to that. Null is reserved for the caller. A test should confirm that episode updates for the given id come through as `PlaylistWithEpisodes`.